The feedback screen's fragment refers to its views as btnSubmit, edtUserInput and progressBarView, but the binding class for that layout exposes them as submitButton, feedbackText and progressView. Because the names disagree, the screen does not compile against its binding. The binding's public field names and constructor parameters should match the names the fragment and layout use, so the feedback screen builds again. This is part of a wider pass that brings the view names in several bindings into line with their layouts.

Right now LanviNixFeedbackBinding declares its submit button as submitButton, the free-text input as feedbackText and the progress indicator as progressView. The fragment uses binding.btnSubmit, binding.edtUserInput and binding.progressBarView, and it matches clicks on R.id.btnSubmit. That strongly suggests the layout ids are btnSubmit, edtUserInput and progressBarView, and the binding simply has stale names. I could rename the references in the fragment instead. But the fragment already agrees with the ids, and other bindings in the project also use progressBarView: FarmEnrolledBinding is moving to it and CropSelectionBinding already has it. So I'm fixing the binding to match the fragment.

I'm renaming three fields, their constructor parameters and the assignments in the protected constructor. The parameter order stays exactly as it is: ActionButton, EditText, FeedbackSmileyView, the two Groups, the two Guidelines, then ProgressView and so on. A subclass passes views by position, so reordering would compile while wiring the wrong views. The renamed parameters each have a unique type, so a mix-up among them would be caught. Every other field, including smileyView, recyclerView and footerText, keeps its name.

After this, I need to check whatever subclass or generated implementation calls this constructor, because its argument names and any field reads should line up. I also need to search the project for the old names submitButton, feedbackText and progressView on this binding. A compile of the feedback fragment is the main check. A small instrumented test that inflates the layout would help too: it should assert that btnSubmit, edtUserInput and progressBarView are non-null and carry the expected ids.